The test comments in ProfileTest start with "Job 16:", which is a tracking tag from how the work was split up and tells a reader nothing about the behaviour being tested. The same prefix probably shows up in other test files. The comments should describe only what each test checks: the profile button opening the guest's profile, the avatar picker's camera and stock-avatar paths, the level detail, and the level-up screen at the table. Each comment should keep its message codes, such as MP, UUN, AA, GMAD, PA, LUIFO and LU. The aim is comments that stay meaningful after the job numbering is forgotten.

At the moment the class Javadoc on ProfileTest and the line comment above each test open with "Job 16:" and then give a plain-language description. That description already names the server messages involved (MP, UUN, AA, GMAD, PA, LUIFO, LU) and the expected screen outcome. The prefix is the problem. It ties the comments to a planning label that has no meaning in the code, and a future reader can't tell whether it still matters. The rest of each comment is accurate and useful.

The smallest fix is to remove "Job 16: " and capitalise the word that follows. I considered turning the comments into Javadoc or renaming the tests, but the method names, such as avatarPickerCameraEntryStartsTheCamera and aLevelUpAtTheTableOpensTheLevelUpScreen, already read as sentences, so rewriting them adds churn without any gain. I also won't change the wording beyond the capital letter, because the message codes in parentheses connect each test to the protocol messages it exercises, and that link is worth keeping. The job label probably appears in other test classes too, for example the ones that use GuestStart. I still need to grep for "Job " across the test sources and clean those up the same way, so the convention is consistent everywhere and not just in this file.

This is a comment-only change. Nothing about the tests' behaviour changes: the @Test and @Config(instrumentedPackages = "stubs.server") annotations, the assertions, and the GuestStart.waitFor calls all stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that the grep finds no remaining job tags.